The image gate only gets plain single-colour pictures into the archive. Pictures with more than one colour are not yet taken by dcmtk.image, and the README notes this as a limitation. Real photos, such as a colour JPEG dropped into the gate's folder, should be picked up, converted and stored on the configured PACS node like any other picture. The stored object should keep its size and be an RGB image. Without this the gate is of little use for actual photos. The end-to-end test should prove the normal case, not a blank black placeholder.

Today the end-to-end test for the image gate writes a 64×48 all-black PNG into the watched folder. A comment says why: pictures with more than one colour are not yet taken by dcmtk.image. The test registers that file in CST under the name photo.png and points it at a storescp listening as STORE6. It then checks the dump of the received object for the patient name, the UID 1.2.276.0.99.1.9601 and "(0028,0010) US 48". So the test passes only because it avoids the failing case.

The cause is in the image loading code. Its imageComplete callback marks the load as failed, and wakes up the waiting thread, whenever the status is IMAGEERROR or IMAGEABORTED. My guess is that a producer can send one of these statuses after the consumer already has the full picture, and that this is more likely with real multi-colour or JPEG data than with a flat black image. The pixels are there, but the load still fails. The fix is to fail only when the consumer is not yet ready. I prefer this to ignoring the error statuses outright, because a load that really breaks before any pixels arrive must still be reported as failed and not hang or yield an empty image.

With that fixed, the test should cover the real case. I will draw an orange-to-blue GradientPaint across the whole 64×48 picture so it clearly has many colours, dispose of the Graphics2D, and write it as a JPEG named photo.jpg. The CST insert has to use the same file name, or the gate will look for a file that isn't there. The old comment goes away because it is no longer true. The README text it refers to probably needs the same correction, and I still need to check that.

As for what the test asserts: JPEG is lossy, so comparing pixel values would be fragile. I will keep the existing checks for patient, UID and the rows value of 48, and add a check that the dump contains "RGB". That pins down that a colour photo goes all the way through the gate and arrives as a colour DICOM image, not a failed or greyscale one.